The home screen tests tap views with a bare performClick. The app drops any click that comes within half a second of the previous one, and ButterKnife's click listeners stay disabled after a tap until the main looper runs. So whether a tap takes effect depends on timing and on what the previous test left behind. One test already works around this with a fixed sleep. I want taps that count every time, whatever test ran before, with no sleeps. The same tap handling should be shared by the other screen tests (home, transfer, no-pay trade) instead of each copying its own.

Right now HomeTest has its own static tapRow. It measures and lays the RecyclerView out at 1080 by 4000, scrolls to the position, lays it out again, finds the view holder and calls performClick on the row or on a child view. Other taps call performClick directly. Before tv_confirm in the tab-edit test there is a Thread.sleep(600), with a comment that the screen accepts a second tap only after 500 ms. The opened helper waits through TestDevice.runUntil for the next started activity. It then compares the simple class name with the expected target, treating a null intent or one with no component as null.

Two things in the app swallow taps. ClickFilterHook keeps the time of the last click in sLastclick and drops clicks that follow it too closely. ButterKnife's DebouncingOnClickListener has a static enabled flag: a tap clears it, and a message posted to the main looper sets it again. Under Robolectric that message runs only when the looper is idled. If a test ends before that, the flag stays false, and in the next test in the same JVM the first tap on a ButterKnife-bound view does nothing. The sleep covers only the first problem, and only for that one pair of taps.

I'll put this in a small package-private helper that the home, transfer and no-pay trade tests share. Before each tap, longAfterTheLast resets the filter's last-click time to 0 and sets ButterKnife's enabled back to true by reflection. tap then idles the main looper and clicks. Each test also calls longAfterTheLast from an @Before, so it starts the way a new process would. Resetting the state directly beats sleeping: it is deterministic, fixes ButterKnife's flag, which no sleep can reach, and costs no wall time. Writing sLastclick goes through the accessor the aspect exposes. Its name is awkward but it reaches the field without reflection.

Row handling moves into the helper as well. row returns the view without clicking it, which tapRow builds on. The program groups in HomeTabEditActivity no longer need the group row clicked just to bring its nested rv_item into existence. Clicking the row was an extra tap the filter could drop, and not what the test meant. I'll also lay lists out on a 20000-tall screen instead of 4000, so rows further down still get holders after scrolling.

The check for which screen opened also needs care. nextScreen keeps taking started intents until one has a component, skipping implicit intents so it returns one of the app's own screens. When TARGETS maps a jump type to null, opened no longer waits for an activity that should never start. It uses nextScreenNow, which idles the looper once and returns whatever screen has already opened, or null. The assertion message becomes just the program name, since the compared values already show what opened.

To verify, the home tab edit test should save without any sleep. Each reachable program's tap should open its expected screen, and programs mapped to null should open none. These tests should pass in any order within one run, which is the case the ButterKnife flag used to break. The transfer and no-pay trade tests get the same @Before hook and use the shared tap.